Several composable layout call sites declare the policy returned by the layout helpers (such as resolveOrDefault, rowMeasurePolicy, and the remembered default policy) as `LayoutPolicy`. The Compose layout machinery expects `androidx.compose.ui.layout.MeasurePolicy`. Those locals should be typed as that Compose type so the box, row and page layouts compile and pass their policy through without a mismatch.

In this lambda, the page layout and the empty-uri placeholder each get a policy from ComposeDefaults2.resolveOrDefault, using CommonAlignmentHolder.TopStartBias and CenterBias respectively. The result goes into a local declared as `LayoutPolicy`. That local is then used next to the compound key hash, the current composition local map, and the modifier materialized through AnimationSpecFactory. This is the usual sequence before a layout node is emitted. The policy is probably consumed as a Compose `MeasurePolicy` downstream, so the `LayoutPolicy` declaration is the wrong type for what these helpers return and what their consumers need.

My fix is to retype the two locals, boxPolicy and centerPolicy, as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name rather than an import. A simple name `MeasurePolicy` could be ambiguous, since the codebase already has something named MeasurePolicyFactory, and qualifying the name keeps the fix local. Another option is to change what resolveOrDefault returns or add a conversion. That would be broader, and the Compose type is the one the layout node needs anyway.

The same change applies to the sibling sites in ExtensionsWidgetUtils, ToolbarUi, ComposeUtils3 and ComposableLambda9. In ComposeUtils3 the cast of rememberedPolicy changes along with the declaration. Runtime behaviour should not change. What a test should pin down is that both the normal page and the empty-uri branch still compose and lay out with their respective alignments.